The view model behind the passcode keypad, indicator, error dialog and screen is named RecorderStateViewModel, which suggests it tracks recorder state. That misleads anyone reading the passcode flow. It should be renamed to say what it holds, with every use updated and no change in behaviour.

LazyGridContentLambda keeps a RecorderStateViewModel in its state field, takes one in its constructor, and copies it into a local on each invoke before building the grid items. The same type is passed to PasscodeListItem, PasscodeCheck, ScreenContentLambda, the passcode cases in SelectedItemLambda, and DelayedRestartJob in ViewActionRunner. Across all of these the object serves the passcode flow: the keypad, the indicator, the error dialog and the checks. So the current name points readers in the wrong direction. I'm renaming the class to PasscodeViewModel and leaving its contents alone, so this is a pure type swap.

Since this is Java, every field, parameter, cast and import has to move together or the build breaks. The class declaration, its file and any other users still need a look. While I'm in PasscodeListItem I'll also give its constructor parameters and the item local readable names. No behaviour should change. The test is that the project compiles and the passcode screen still accepts and rejects codes the same way.